The shared onboarding components get the same input under different parameter names at different call sites. One text field is passed its value as value or text, and its error flag as error, hasError or addRedBorder. Title helpers and bottom buttons have the same problem. We want one consistent, self-describing naming across these components so call sites read the same everywhere and are harder to misuse.

In the verify-mobile screen, buildStyledString takes the title resource as id, and FtuOnboardingTextField takes value, label and error. Other screens call the same field with text, onTextChanged, hasError, isError or addRedBorder. In some places isError means "show the trailing clear icon" rather than "field is invalid", which is confusing. I am settling on one vocabulary: fieldValue, labelText and onValueChange for the field, showTrailingIcon for the clear affordance and isError for the invalid/red-border state. buildStyledString gets resId, ScreenTitleSubtitle gets title and subtitle, and buttons get text and onClick. Keeping deprecated aliases would leave the ambiguity in place, so I prefer a clean rename.

Here, error actually reflects verificationCodeFieldError != null, so it maps to isError. The risk is in other call sites, where the old isError has to become showTrailingIcon and the old hasError or addRedBorder has to become isError. Swapping those by mistake would silently invert behavior, so each caller needs checking. UI tests should pin down that a validation error shows the red border and that the clear icon appears only on a focused, non-empty field.